The link-jump test refers to "K2 of jobs.md", a label from an internal planning document, in both its class comment and its test method name. Those labels mean nothing to anyone reading the test suite. The comment and the name should describe the behaviour being tested.

HandleLinkJumpTest checks that every link type the router handles opens its screen. Its class Javadoc begins with "K2 of jobs.md", and the test method is named k2EveryLinkTypeOpensItsScreen. That prefix points at an item in a planning note. It says nothing about what the test checks, and it will stop making sense once that note changes or goes away. I want to drop the "K2 of jobs.md" reference from the Javadoc so it reads "Every link type the router handles opens its screen, which then opens." I also want to rename the method to everyLinkTypeOpensItsScreen.

The test body stays exactly as it is: it builds MainActivity, logs in through StandIn and builds the h5 URL from StandIn.SERVER. Behaviour is unchanged, so no new assertion is needed. Other test files probably carry similar "Kn" labels and should get the same cleanup. I should also grep for k2EveryLinkTypeOpensItsScreen in case any test filter or script refers to it by name.